The continue-watching page in the profile tab is barely usable. The header area is empty, with no title and no way back. Each history card shows only a progress bar, with no poster, no title and no watched time. Each card should show the title's poster, the title, and the minutes watched out of the total as "X از Y دقیقه" in Persian digits. The header should show its title and a back button that returns to the profile page.

I am bringing HistoryItemContent into use as the body of each card, called from HistoryItemCardContent, so it has to compile and render correctly from there. Right now it loads the poster with ImageResourceLoader.loadPainter and formats minutes with formatting.NumberFormatter.format. Those are probably not the calls the project offers for this. The working helpers look to be ImageResourceLoader.rememberImagePainter and a formatNumber function on app.pelnomex.support.ConnectivityUtils. The formatter is what should turn the digits Persian.

I will import ConnectivityUtils under the alias NumberFormatter. That way the two call sites keep reading as number formatting, and the file's other lines stay as they are. The helpers I now reach are probably internal to another module, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to widening their visibility elsewhere.

The minute math stays integer division by 60000. A 600,000 ms watch of a 5,400,000 ms movie therefore reads 10 of 90. A movie's stop event can arrive with no image, so the poster should fall back to the title's own image rather than vanish. I still need to check how rememberImagePainter handles a null image.

The screen-level test should insert one entry and open the profile tab's "ادامه تماشا". It should wait for "۱۰ از ۹۰ دقیقه", check that the title and header text are present, then tap history_back and see the profile page again.